In the gift list, a gift whose type is not one of the known ones shows whatever icon its recycled row held before, such as a diamond or crown. That makes the list misleading. Gifts with an unrecognised type should show no icon instead of a stale one.

In getView, for positions after the rose row, the adapter reads the gift at i - 1, looks up its type and picks an icon through a chain of equality checks: diamond, necklace, house, crown and the other known types. If none match, nothing is set on giftViewHolder.icon. Because the holder belongs to a recycled row, the ImageView keeps the last drawable it was given. So an unknown type, or a null type since "diamond".equals(null) is simply false, shows another gift's icon. The description text is always rewritten, so the stale icon ends up next to the wrong name and price.

The fix is a final else branch that clears the icon with setImageDrawable(null). I prefer this to a placeholder drawable because it needs no new resource and matches "no known icon". I also prefer it to clearing the icon before the chain, which would clear and then set the image on every bind. The comment above the chain has to say the icon is now cleared. A test should bind a known type and then an unknown type to the same recycled view, and check that the icon ends up null.